The Oracle collector fails at startup when run with two arguments, or when the properties-file argument is a bare filename with no directory part. It also leaves database connections open. It should start reliably in these cases and release resources it no longer needs.

Today the properties-file branch runs whenever `args.length != 1`. With two arguments it reads `args[2]`, which does not exist. The catch block then prints `args[2]` again and throws outside the handler, so the collector dies instead of falling back to the serverID-specific properties lookup in the else branch. I'm changing the test to `args.length > 2` so the explicit file is used only when it is actually supplied. Deriving `Global.agentDir` with `substring` and `lastIndexOf` of the file separator breaks on a bare filename, because the index is -1. Using `new File(args[2]).getAbsoluteFile().getParent()` always yields a directory, including for relative paths.

After the config query fills `connString`, `mc_OSPort` and the other settings, `con` is never closed. I'm closing it right after the result loop. This fits the related cleanup elsewhere: the collector closes its connection before retrying, and the archiver closes its statement in a finally block. Tests should cover one, two and three arguments, and a third argument given as a bare filename.